The parameter names in the Office/Gmail backup policy DAO interface no longer say what callers pass. The first argument is called a customer id. The string arguments are called user name, collection name, cloud directory or logged-in user, even where they probably carry a cloud name, policy name or policy type. Sibling DAO interfaces are moving to one naming scheme, and this one should follow it. Every parameter should describe its real meaning, so that people reading or implementing the interface stop passing values in the wrong slot. Method names, types, argument order and behaviour must stay as they are.

The interface declares twenty-eight methods. Each takes an int first argument named customerId. The string arguments that follow have names that vary and often contradict each other. One is called userName in loadAllOneDriveBackupPolicies, cloudDirectory in getOfficeBackupPolicy and collectionName in getAllLegalHoldBackupPolicies. In blockPolicy it is loggedInUser followed by policyName. The timestamp in the Boolean getBackupPolicy is called timeStamp, and the list in deletePGNWTMappings is called instanceIds. A reader cannot tell from these names what belongs in each slot.

The cause is naming drift, not a behaviour fault. BackupPolicyDao, UserDao and DeviceDao are being brought onto the same vocabulary together with this interface: cloudId and cloudName for the tenant pair, plus deviceUUID, policyType, lastModifiedTime and existIdList. I want this interface to match them. Several methods here mirror BackupPolicyDao one for one, including getBackupPolicyForDevice, deletePGNWTMappings, getPrivGatewayBackupPolicyMappings, saveOPWS and getThreadSize. Those methods should read the same in both places.

I am only renaming parameters. In Java, parameter names in an interface have no effect on binding or on overriding. Implementations may keep their own names, and callers are unaffected, so the change is source and binary compatible. I considered two further steps: renaming the methods, and folding the confusing overload pairs together. The two getAllOfficePoliciesWithPagination forms take their arguments in different orders, and getOfficeBkpPoliciesCount and loadAllOneDriveBackupPolicies each have two forms. Merging them would break every caller and change which overload the compiler picks, which is more than this task needs. The same goes for the boxed Boolean return: its Javadoc warns about null unboxing, and changing the type is a separate decision.

The real risk is that I give a parameter a meaning it does not have. blockPolicy changes from (customerId, loggedInUser, policyName) to (cloudId, policyName, policyType), so the meaning of the second slot moves. getMSAppBluKrypt's second argument changes from appName to msAppBluKrypt, and the reason for that name is unclear. Before I commit to the names, I need to check the implementations and a sample of call sites. I want to confirm that the second string really is a policy name or type where I say so, and really is a cloud name elsewhere. If a caller passes a logged-in user there, the new name would mislead in a new way. That would be worse than the current state.

Other things need to follow. The Javadoc on the overloads still describes filtering "by user name" and "by a list of collections plus user name". Once the parameters are called policyType and policyNames, those comments probably need updating or they will contradict the signatures. Implementing classes should probably take the same names so the code reads consistently. BackupPolicyDao's comment already describes the long as lastModifiedTime, and the Boolean getBackupPolicy here should agree with it.

There is no behaviour to test, but the compiled shape can be pinned down. A test could reflect over the interface and assert that each method's name, parameter types and return type are unchanged, including both orderings of getAllOfficePoliciesWithPagination and the boxed Boolean. That would catch an accidental reorder or type change hidden inside the rename. A full build of the implementing classes and all callers also confirms nothing relied on the old names.